WelcomeActivity opens the "mylauncher" preferences with a bare literal 0 for the mode, in two places. A reader has to know that 0 means private mode, and a comment exists only to explain it. The mode should be stated plainly with no change in behaviour.

In WelcomeActivity, checkFirstActivation and onCreate each call getSharedPreferences("mylauncher", 0). The 0 is private mode, but nothing in the call says so. That is why onCreate carries a comment pointing out that the file and mode match checkFirstActivation. I want to replace both literals with Context.MODE_PRIVATE, which has the value 0. That makes the meaning self-evident and keeps the two call sites visibly identical. Context is already imported, since onCreate uses Context.WINDOW_SERVICE, so no import is needed.

I could instead pull the file name and mode into shared fields, but with two call sites in one class that is more churn than the problem needs. The comment in onCreate stays and just drops the "0". Behaviour does not change: the same file, the same mode and the same bFirstActive key are used, so existing installs keep their first-run flag. No test should need to change. Any test that checks the intro shows only on first launch should still pass as before.